Key strings used for SharedPreferences, Intent extras and API request parameters are typed out by hand wherever they are used, across several activities. The location group list screen alone repeats the preferences file name twice, plus the location group id and name keys in both the click handler and the back handler. One mistyped key would quietly read a default or leave a stale value behind, and the compiler would not catch it. I want each of these keys defined once, in one shared place, and used from there everywhere. The stored values and the app's behaviour should stay exactly the same.

Right now LocationGroupListActivity works entirely with literal strings. The click handler opens the file "com.garbevia.cashless.pref.SHARED_PREFERENCES_FILE" and writes the location group id, name and reverse-UID flag under their full pref keys. It then calls apply(). The list-loading code reads the groups from the extra "com.garbevia.tickets.extra.LOCATION_GROUPS". onBackPressed opens the same file again and removes the id and name keys by spelling them out a second time. The extra key has to match what LoginActivity puts in, and the pref keys have to match whatever later screens read. Nothing checks any of that except careful copying.

The fix is a single utils class, Constants, holding every one of these strings as a static final. Each call site then refers to the field by name. I considered putting private constants in each activity, since each file already sort of groups its keys. But that still duplicates the values across files, so a mismatch between writer and reader stays possible. The login activity writing EXTRA_LOCATION_GROUPS and this screen reading it is exactly that case. A shared class makes a typo a compile error.

The main risk is in the values. Every constant must hold the exact same string it replaces, or existing installs lose data already stored. That includes the odd mix of "com.garbevia.tickets.extra." and "com.garbevia.cashless." prefixes, and a timestamp key that has no SHARED_PREF_ in its string even though the constant is named SHARED_PREF_SERVER_TIMESTAMP. I won't tidy those prefixes now. Renaming them would be a separate, deliberate migration. Behaviour here stays as it is: the back handler still removes only the id and name, and the reverse-UID flag stays stored. The other activities need the same treatment. That means LoginActivity's auth header names and API path, PatronLoadFundsSummaryActivity's extras and counter keys, OpenLoopSummaryActivity's extras, and probably more screens still worth searching for stray literals.

For testing, newRequestId is static and takes a SharedPreferences, so it can be pinned down. Seed the tablet id, server timestamp and counter through the constants. Then check the returned "tabletId-timestamp-counter" string and check that the counter went up by one. A simple test asserting each constant's literal value would also guard against anyone later editing a key by accident. Manually, I'd log in, pick a group, and confirm the later screens still see the stored id, name and flag.